The protobuf message classes in org.galdevel.proto, DeviceMetadata among them, type their unknown-fields parameter as a class from the atak.core package. In some files that class appears under an unclear name (e2, with T as its empty value and c0() for its size), and it is not the standard byte-string type the Wire runtime works with. This ties plain message classes to that package and makes them hard to read. Unknown fields should use okio's ByteString everywhere, with the same defaults, copying, size accounting and redaction behaviour as today.

Today DeviceMetadata takes `unknownFields: e2 = e2.T` in its constructor and `unknownFields: e2 = this.unknownFields` in `copy`, and passes it to the `Message<DeviceMetadata, Nothing>` superclass. The adapter's `encodedSize` starts from `value.unknownFields.c0()`, and `redact` resets the field to `e2.T`. From how they are used, `T` is probably an empty value and `c0()` a byte length, but the names are unclear. Sibling classes show the same dependency in other forms: `UnknownFields` in KeyVerificationNumberRequest and ToRadio, and `e2` imported under the alias `ByteString` in Position and DeviceProfile. Wire's `Message` base class and its reader and writer work with okio's ByteString, so the cleanest fix is to use that type directly rather than add another alias or wrapper around the atak.core class.

In this file the swap covers the import, the constructor default (now `ByteString.EMPTY`), the `copy` parameter type, the size term in `encodedSize` (now `unknownFields.size`), and the `redact` reset value. The known fields and their `@WireField` metadata stay as they are. The same replacement has to be made in every message class in the package, and any remaining import of the atak.core class will break compilation. I still need to check each class's encode and decode paths: wherever they write or collect unknown fields, they must now produce and accept okio's ByteString.

The main edge case is the size. The comment in `encodedSize` warns that the computed size must match the bytes written, or any length prefix built from it is wrong. So `unknownFields.size` has to be the same byte count the old call returned. Tests should check that a message decoded from bytes with an unknown tag keeps those bytes when re-encoded, that `encodedSize` equals the length of the encoded output both with and without unknown fields, that a default-constructed instance has empty unknown fields, and that `redact` clears them while keeping every known field unchanged.